Unit tests for the raw Cast client cannot reach the parts that decide whether a connection is live. The socket, the output stream, the lost-connection check, the read loop and the heartbeat loop are all hidden, so tests cannot set up or inspect them. Tests need module-level access to these so they can drive them without a real Chromecast.

RawCastClient keeps its socket and output stream in private @Volatile fields. markLost flips _connected to false only when the socket it gets is non-null and is the same instance as the current socket. That guard exists so a late failure from an old socket cannot corrupt the state after disconnect() cleared the field or a newer socket replaced it. readLoop and heartbeatLoop are private suspend functions that each take the socket they run against. The heartbeat watchdog counts any inbound traffic as proof of life. None of this can be reached from a test, and these are the paths I most want pinned down. The other files in this change widen CastRenderer and RawCastObserver the same way.

I'll make socket, output, markLost, readLoop and heartbeatLoop internal. That keeps them inside the module and avoids reflection or an extra interface just for tests. input, scope and transportId can stay private. The class itself is unchanged; only visibility widens. Tests should check that markLost with a stale socket or null leaves connected true, and that markLost with the current socket sets it false. They should also check that readLoop returns at once when input is null, and that heartbeatLoop stops once the socket is cleared.